The shared refresh and observer callbacks for the message list, story detail, exhibition submit, GIF generation, group and goods-detail web screens do their null checks through a helper class, `i_2`, with single-letter methods (`f`, `c`). A reader cannot tell what these calls do without opening the helper, and the helper is referenced under more than one package name across files. These checks should use the standard Kotlin runtime null-check functions, so the intent is obvious at the call site. Every check must keep its current name string and order, and no screen's behaviour may change.

In this listener class, each branch casts its captured objects and, in the observer branches, the observed value. It then calls `ib.i_2.f(obj, "this$0")` or `ib.i_2.f(binding, "$this_apply")`-style checks on the captured receivers, and `ib.i_2.c(x)` on values such as `SixPenApplication.instance`, `success.data` and `generateGifFragment.binding` before using them. From the argument shapes, `f` is probably a parameter null check that carries a name, and `c` is a plain non-null assertion. The method names say none of that, so anyone reading the refresh or observer logic has to go to the helper to learn what happens on null.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `f` is used with a name string, and `Intrinsics.checkNotNull` wherever `c` is used with a single argument. The same mapping applies in the sibling listener classes, where a third form, `e(x, "name")`, becomes `checkNotNullExpressionValue`. This file has only `f` and `c`. Before I rely on the mapping, I still need to confirm in the helper that `f` and `c` really behave like these intrinsics, including what they throw. I also need to confirm that `ib.i_2` here and `app.kotlin.i_2` imported elsewhere are the same helper. Their package names do not match, and that is unclear.

This file already writes the helper fully qualified as `ib.i_2` rather than importing it, so I keep that style and write `kotlin.jvm.internal.Intrinsics` out in full. That leaves the import block alone and avoids any clash with the many short names already in scope. The sibling classes that imported `i_2` can swap that import for `Intrinsics` and use the short name. I am not inlining plain `if (x == null) throw` blocks. The intrinsics are what the rest of the Kotlin-facing code expects, and they keep each check to one readable line.

The details that must survive exactly are the name strings and the order of the checks. The exhibition submit branch checks `"$this_initView"` before `"this$0"`, and the GIF and group branches check the binding first. Since each check throws on the first null, swapping the order would change which name appears in a failure. Each `checkNotNull` also has to stay right where `c` was: before the `Toast` and `ToastView` are built, before `data` is cast to `GifParams` or `GroupQrcodeBean`, and before the binding is cast. The surrounding logic stays as it is. That includes the refresher being stopped before the `RequestResult` type check in the group branch, the one-based "正在投稿" counter, and the "投稿成功" and "挂载成功" toasts.

Beyond this file, every other user of `i_2` needs the same treatment, including the `e` calls mapped to `checkNotNullExpressionValue`. After that, I have to check whether the helper has any callers left. The project probably already depends on the Kotlin standard library, given the Kotlin-style callbacks, but the build configuration still needs a look to be sure `Intrinsics` resolves.

A test should pin down the success paths and the null paths. With non-null inputs, the GIF branch should still set the prompt limit and register observers only on `RequestResult.Success`. The exhibition submit branch should still show "投稿成功" when the value equals `selectedTaskOrder.size()`. The mount branch should still show "挂载成功". With null inputs, a null receiver should fail with an exception naming the same parameter string as before. A null `SixPenApplication.instance` should fail before any `Toast` is constructed.